The SKU query callback still uses the Kotlin runtime's null-check helper and the billing library's public BillingResult type, while the rest of the billing code (the deferred setup task, the result runnable, the acknowledge logger) works against the project's own result type and null-check helper. The callback's signatures therefore probably no longer match what its callers pass in. Both product-details and SKU-details callbacks should accept the same result type the rest of the billing flow uses, and should keep their current behaviour: filling the result map on success, logging on failure, and rejecting null arguments.

Both `onProductDetails` and `onSkuDetails` take a `com.android.billingclient.api.BillingResult` and guard their inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Elsewhere in the billing code, `basic_client.a("fff")` returns a `d5.e_2`, `logAcknowledgeResult` takes a `d5.e_2`, and null checks go through `ch.l_2`. The callback reads `billingResult.a` as the response code, and that field is what `d5.e_2` exposes. So the mismatch is only in the declared types and helper calls, not in the logic. I'll switch the parameter type to `d5.e_2` and route the checks through `l_2`.

From the neighbouring code, `l_2.f` is used where the parameter check was and `l_2.c` where a plain not-null assertion was. I'm mapping the expression-value check to `l_2.e`. That is probably the right counterpart, but I should confirm its signature takes the value plus a message string. The message strings ("$billingType", "$productDetailsMap", "$skuResultLMap", "billingResult", "productDetails.productId", "skuDetails.sku") stay the same, so any failure text is unchanged. I'm not touching the rest of the logic. A nonzero `responseCode` still adds nothing to the map, entries are still keyed by `product.c` or the JSON "productId", and a duplicate id still overwrites the earlier entry.

Anything else that calls these two methods with the old `BillingResult` type needs the same switch. That probably means the listener wiring that constructs `SkuQueryCallback`, which I'll need to check across the project. A test should pin down several things. First, a zero response code with a list of two products fills `resultMap` keyed by id. Second, a nonzero code leaves the map empty. Third, duplicate ids keep the last entry. Fourth, passing a null `billingResult` still throws with the "billingResult" name.